The address-form bindings set view visibility with bare integers: 0, 4 and 8. A reader has to decode these or rely on comments to know which state each one means. Replace them with the named Android visibility states so the intent is clear at a glance. Runtime behaviour must stay the same.

In this binding, spinnerHintVisibility is picked from showSpinnerHint as 0 or 4. A comment explains that these are VISIBLE and INVISIBLE and that the hidden hint keeps its space. line2ButtonVisibility and line2FieldVisibility are picked from showAddressLine2 as 8 or 0, with the line-2 button the opposite of the field. The values are correct, but the literals hide their meaning. The AU, ES, IE, SA, SG, Common, MY, HK and FR address bindings use the same pattern, so I'm updating all of them together to keep them consistent.

I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE and keeping the exact mapping, so INVISIBLE stays INVISIBLE and is not turned into GONE. Because the constants have the same values, behaviour does not change. I'm leaving the zero defaults in the else branch alone. I also need to check that View is imported in this file. A test should confirm that the hint is invisible but keeps its space when hidden, and that the line-2 field and button switch opposite to each other.